Many Robolectric test classes open with the same block of shared-preferences writes. It marks the country as already chosen and turns the tutorial off. Every copy repeats the raw preference file names and keys, so it is noisy and easy to let drift. Each test should set up a "returning player" in one readable, shared way.

In DrillLevelControllerTest's @Before, I take the application context from RuntimeEnvironment and commit two preference values. One is tutorialOptionState=false in the "UserSettingsController" file. The other is Constants.FIRST_LOAD_GAME_SELECT_COUNTRY=true in Constants.SHARED_PREFS. Only then does it call GameTestSupport.startGame(). DomesticBuildingController, MinistryProduction, Mercenaries, Draft, Party and StaffActivity tests carry the same block, sometimes with the two writes in the other order and sometimes with a comment describing it as a player who has chosen the country and switched the tutorial off. The string "UserSettingsController" is hard-coded everywhere, so a rename would silently break every copy.

GameTestSupport already owns startGame() and runSplash(), so a returningPlayer() helper belongs there. I keep it separate rather than folding the writes into startGame(). StaffActivityTest sets preferences without starting the game in that method, and other tests probably need a first-time player. The helper must still use commit(), not apply(), so the values are in place before the activity reads them. After switching each class over, I drop the now-unused Context, Constants and RuntimeEnvironment imports. The existing tests should then still pass unchanged, which shows the helper reproduces both values.